The MVP twins test for the "My" tab checks that the total can be shown and hidden and that the settings screen opens with a working theme switch. It never exercises logging out from the settings screen, so a regression there goes unnoticed. The test should be extended to cover logout end to end. Pressing logout should bring up a confirmation dialog. Confirming it should mark the stored current user as no longer logged in, and the settings screen should close. This matters because logout is a core account flow and should be guarded alongside the other settings behaviour.

Today the test seeds a BTC holding for the user and opens MyFragment. It checks the total assets text and the show/hide behaviour, then launches SetupActivity. It toggles the theme switch and asserts that the night-mode bits of the configuration flip. It stops there. The logout button on the settings screen is never pressed, and nothing verifies the persisted login state or what happens to the activity afterwards.

I'll continue the same test instead of writing a separate one, because it already has a live `setup` activity and a logged-in user. Starting fresh would mean repeating the sign-in and navigation. The name changes to say it also covers logout. After clicking `btn_setup_logout` and idling, I need the confirmation dialog. I expect SetupFragment to show ConfirmDialog through its child fragment manager, tagged with the dialog's simple class name, and SetupFragment to be tagged with its own simple name in the activity. Both are assumptions I still need to check in the setup code, or the lookup will return null. From the dialog I click `tv_dialog_confirm`.

Logout probably does asynchronous work, such as a server call or a database write, before it flips the flag. So I won't assert straight away. I'll use AccountScreens.waitFor with a 10000 ms limit until GreenDaoHelper.getCurrentUser().getIsLogin() is false. If getCurrentUser can return null once logout has finished, this predicate would throw. I need to confirm that the current user record stays in place and only has its login flag cleared. Once the flag is false, I assert that `setup.isFinishing()` is true, meaning the screen closes itself after logout.

The test pins down three things: confirmation is required before logging out, the stored login flag really becomes false, and the settings activity finishes. Imports for assertTrue, the support DialogFragment, GreenDaoHelper, ConfirmDialog and SetupFragment come with this. No production code needs changing if the tags and IDs match what I've assumed.